StartActivity keeps a public height field that it fills from the display metrics in onCreate, but nothing uses it. Only the width is needed. The dead field and its assignment clutter the activity and suggest the height matters when it does not. The activity should keep only the state it actually uses.

StartActivity declares a public int width defaulting to 1920 and a public int height defaulting to 1080. In onCreate it reads DisplayMetrics from the default display and assigns both fields. After that it builds the layout. Only width appears to be used for sizing. I should still search the project for any other use of height, since the field is public and another class or a test could read it. If none turns up, I'll remove the field and its assignment and leave width and the DisplayMetrics lookup as they are.

I'm not going to turn width into a local variable as well. It is public and may be read elsewhere, so that would be a separate change. Nothing visible on screen should change. The existing tests open HomeActivity and only check that StartActivity is the next activity started, and the MusicServiceTest helper is also being simplified. Those tests passing again is not enough to show StartActivity's behaviour is unchanged, since none of them creates it.